The network usage screen, which switches between the mobile data and Wi-Fi tabs, calls its colour and font helpers through classes and methods with unclear one-letter names. It also reaches its hosting activity through a base-class field whose name no longer matches how the other network-check screens refer to the host. That makes the tab-styling code hard to read and review. We want this screen to use the descriptive helper names and the shared host reference. The tabs, their colours, tick icons, fonts and back navigation should look and behave exactly as they do now.

When a tab is selected, the fragment styles both tab labels, `subtitleText` and `descriptionText`. Both get black text from `R.color.duBlack`. The selected label gets the `ic_tick_mark_gradient` drawable on its end and `proximanova_bold`. The other label loses its compound drawables and gets `proximanova_regular`. The colour comes from `a_2.c(...)` in `app.permission2` and the typeface from `f_2.h(...)` in `app.color.cam16`. `onBackClicked` calls `baseActivity.onBackPressed()`. None of this is wrong at runtime. The trouble is that `a_2.c` and `f_2.h` say nothing about what they do, so a reader has to open them to learn that one resolves a colour and the other loads a font.

The helpers now have descriptive names: `ColorCompat.getColor` and `TypefaceLoader.getFont`, in the same packages. The host reference is `hostActivity`, and the newer screens in the network check already use that name. `PermissionGateFragment` and `NetworkCheckHomeFragment` both cast `hostActivity` to `NavigationHost`. The base-class field is probably renamed along with them, so this fragment has to follow or it stops compiling. I am changing the imports, the eight colour and typeface calls, and the back handler. I am not touching the tab logic.

I thought about leaving the old names and adding aliases, or inlining the work with `ContextCompat.getColor` and `ResourcesCompat.getFont`. Aliases keep the unclear names alive, and the goal is to remove them. Inlining would spread one decision across many call sites. It could also quietly change behaviour if the helper does anything beyond the plain lookup, and I would need to read it before assuming it doesn't. Renaming keeps every call going through the same code path, so the rendered result stays the same.

Several things stay exactly as they are. Both tabs still use `duBlack`. The tick still comes from `AppCompatResources.getDrawable`. The selected flags stay as set: in the Wi-Fi branch `subtitleText` is unselected and `descriptionText` is selected. The comment about building a new child fragment on every emission, including redelivery after view recreation, describes current behaviour that I am leaving alone here. Other callers of the old helper and field names across the project still need a look, because the rename has to be complete for the build to pass. I also want to search for any remaining references to `baseActivity` in subclasses of `BaseFragment2`.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A UI test on this screen should pin down the visible result. Switching to Wi-Fi should make `descriptionText` selected and `subtitleText` unselected. The selected label should carry the end drawable and the bold typeface, the other label should have no compound drawables and the regular typeface, and both labels should be black. Pressing back should still reach the host's `onBackPressed`.